Writing a file through our forwarding file system fails when the target's parent folders don't exist yet. Opening a sink should create any missing parent directories first and then write as usual. The wrapper should be expressed in terms of okio's file system, so callers can pass an okio FileSystem directly.

Today ForwardingVisitor extends lc5 and wraps a jt4. Its override L(target) calls target.d(), passes that to g() when it is not null, and then delegates to c.L(target). The names are unclear, which makes it hard to see that this is the "make parents, then open for writing" step. I am rewriting it against okio's ForwardingFileSystem and overriding sink(target, mustCreate) instead. That override takes target.parent, calls createDirectories on it when present, and returns delegate.sink(target, mustCreate). I pass mustCreate through unchanged, so the delegate's exists or must-create rules still apply.

A path with no parent, such as a root, skips directory creation. I believe createDirectories tolerates folders that already exist, but I want to confirm that. appendingSink isn't overridden and probably needs a look. Anything that builds this class with a jt4 must now pass an okio FileSystem.

A test on a fake file system should pin three things down. Writing to a nested path creates its parents and succeeds. A write at the top level still works. mustCreate still fails on an existing file.